Casting media to a remote device misbehaves in several ways. Starting playback again on the same client stacks duplicate status callbacks, so listeners can fire more than once. A load request that fails without a media error is treated as a successful start. Any idle state on the receiver, including one caused by an error or by an interruption, is reported to listeners as "playback finished". Shutting down the cast manager does nothing, so session and route listeners stay attached. Listeners should see exactly one callback per event, real errors reported as errors, and a clean teardown on shutdown.

Right now, when a load is issued, `mediaClient.registerCallback(_remoteMediaCallback)` is called every time with nothing removing the earlier registration. If playback starts twice on the same client, the same callback may end up registered twice, with status updates delivered twice. Unregistering the callback just before registering it keeps exactly one registration, which is cheaper than tracking whether it was already added. In the load result handler, only `getMediaError()` is checked. A result with no media error but an unsuccessful status drops into the success branch and sets `_playbackStarted`. I'll add an `isSuccess()` check on the status and report its `toString()` as the error.

The status callback turns every `PLAYER_STATE_IDLE` into `onFinished()`, and its comment says so outright. I'll branch on `getIdleReason()`. `IDLE_REASON_FINISHED` still goes to `onFinished()`. `IDLE_REASON_ERROR` goes to `onMediaError`, guarded on `_mediaCallbacks` being non-null, since stopMedia may have cleared it. Other reasons, such as canceled, interrupted or none, send nothing. This matches how BUFFERING and unknown states are already treated, and it stops a stop or a media switch from looking like a natural end. The comment gets updated to describe this.

`shutdown()` is empty today. It should remove `_sessionManagerLister` from the session manager and `_mediaRouterCallback` from `_mediaRouter`, then null the router. Both objects have to be touched on the main thread, and managers are probably shut down from a background thread, so I'll post the work to a `Handler` on the main looper, the same way initialize does. Each reference gets a null check in case initialize never finished. Tests should check that a load with a failing status produces onMediaError and does not set the started flag. They should also check that IDLE with an ERROR reason reports an error, that other non-FINISHED reasons report nothing, and that a repeated load does not double the callbacks.